In the phone-binding screen, the value read from the verification-code field (edtYzm) is stored in a variable named `pwd`. The same naming shows up in the forget-password and verification-login flows. It suggests a password is involved when the value is really a one-time code, and that misleads anyone reading or changing the length checks or the bind call. The value should be named for what it is. Behaviour must stay exactly the same.

In the click handler of BindPhoneActivity, both branches read edtYzm's text into a local called `pwd`. The first branch runs after the mobile-number check, and the second has no mobile check. Each branch shows yzm_pwd if the value is empty, yzm_xy if it is shorter than 4, and yzm_dy if it is longer than 6. Otherwise it passes the value as the last argument of mPresent.bindHttp. The comments already call it "the code" and give the 4-to-6 inclusive rule, so only the name is wrong. Nothing here handles a password.

The fix is a pure rename of the local to `code` in both branches. I considered pulling the duplicated checks into a helper, but that would change structure in a change meant only to fix naming, so I keep the two branches as they are. The bounds of < 4 and > 6 and the toast resources stay unchanged. The bindHttp argument order stays the same. The related flows get the same rename: ForgetContract.forgetHttp and ForgetPresent.forgetHttp take `code`, and LoginPresent.verLoginHttp replaces `password` with `code`. The names of Java parameters do not affect callers or the request objects built from them.

Since behaviour must not change, a test should pin the boundaries. Empty input shows yzm_pwd. "123" shows yzm_xy. "1234" and "12345" and "123456" each reach bindHttp with that exact string. "1234567" shows yzm_dy. Both branches should be checked.